The ticket row type is called TicketListItem2, and that awkward numbered name spreads into every builder, mapper, view-model and view contract that produces or shows detail rows. It reads like a leftover duplicate and is confusing. The base row type should simply be TicketListItem everywhere it is used, with no change in behaviour.

Right now OrderDetailsBuilder.buildDetailRows returns a List<TicketListItem2> and collects the header, order number, date, addresses, customer, purchase order and pouring-mode rows into a list of that type. Other code uses the same type: TicketDetailUiMapper's item arrays, TicketItemBuilder's signature and delivery builders, TicketListViewModel.toRows/buildRows, and the TicketColumnView.showItems contract that TelnoRioFragment implements. The "2" suffix carries no meaning, so the need is simply naming. I'm renaming the type itself rather than adding a TicketListItem alias or subtype alongside it. Keeping both names would leave two parallel hierarchies, and every row class would still have to pick one.

This is a pure rename, so in this file only the import, the return type and the local list's type change. The row construction and its order stay exactly as they are. Every other reference has to move at the same time, including the concrete row classes in app.ticket that extend or implement it, and probably adapters or binding code I still need to check. Otherwise compilation breaks. Since behaviour is unchanged, a full build plus the existing detail-row tests is enough: buildDetailRows should produce the same rows in the same order.